After the snap-up community screen is recreated, for example on rotation or when the process is restored, the pages of its view pager no longer respond to the activity. The activity keeps driving fragment objects that are not on screen, so countdowns and refreshes stop reaching the visible page. Whatever the activity does to a page should reach the instance that is actually displayed.

The activity builds its SnapUpCommunityFmt instances in initData and keeps them in the `fragments` list. The FragmentPagerAdapter's getItem just returns `fragments.get(position)`. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag. After a restore, the manager has already recreated the pages itself, so getItem is skipped and the restored instances are attached. The list still holds the fresh, never-attached objects, and every call the activity makes through `fragments` goes to a fragment with no view.

Skipping fragment creation in initData when there is saved state would spread the fix across the lifecycle. Instead I override instantiateItem: I call super, which returns either the restored fragment or the one from getItem, and write that back into `fragments` at that position. That keeps the list in sync lazily, page by page, as the pager asks for each one. The cast to SnapUpCommunityFmt is fine because every page is of that type. I also reword the adapter comment, which currently says it never builds new instances. A test should recreate the activity and check that `fragments.get(i)` is the added fragment with a view.